The Firestore listener classes that work with AssetFirestoreRepository still name their reference to it "viewModel": the field, the constructor parameter, and the local copies in each callback. That name is misleading. The object is a repository, and anyone reading UserLoadListener or its sibling listeners is likely to assume they are talking to a ViewModel. Rename it to match the type it holds, consistently across these listeners. Behaviour must not change: the same states are set in the same order, the same log messages are written, and the same constructor argument order is kept.

UserLoadListener holds a public final AssetFirestoreRepository field named viewModel, plus the list of users and an int type. In onSuccess it copies that field into a local also called viewModel. For type 0 it sets newUsersState to Loading, walks the QuerySnapshot and logs each user, then sets Loaded with the list. Any other type does the same work against usersState. The code is fine; only the name is wrong. It describes a role the object doesn't play, and the same misnomer appears in MarkAssetsDeletedListener, BatchDeleteAssetsListener, FailureListener and ErrorListener.

I want one name used everywhere, so I'm renaming the field, the constructor parameter and the local copies to repository in all of these listeners together. Fixing only one class would leave the codebase inconsistent. I considered dropping the local copies and reading this.repository directly. I'm keeping them, renamed, because that keeps each edit a pure rename with nothing to re-verify. Changing the type to an interface or the ViewModel class is out of scope.

The risk is the public field. Anything outside these classes that reads listener.viewModel will stop compiling, so I still need to search the project for such accesses and update them. The constructor signatures keep the same types and order, so call sites like new FailureListener(repository, 1) and new QuerySuccessListener(repository, 3) keep working without changes. QuerySuccessListener, and whatever class builds these listeners, probably carry the same naming and deserve a look too. Shadowing is no concern: in every case that has a local copy (FailureListener has none), the local is initialised from the field of the same name.

No behaviour should move. That includes the quirks the comments describe: Loading and Loaded are both posted within one callback, and Deleted is posted before the batch commits. A test for UserLoadListener should feed an empty and a non-empty QuerySnapshot and check that newUsersState receives Loading and then Loaded for type 0, and that usersState receives the same for another type. For the error and delete listeners, existing tests should pass unchanged; compilation plus those tests is the main check.